The machine scan row in Settings doesn't look or behave like the rest of the app. Today it is a bare outlined "Scan for Machines" button that reads "Scanning…" while busy. Meanwhile the Machine Integration card has its own scan status line that nothing drives. The scan should live in the Machine Integration card. The card's primary action button should start the scan, carry the card's status text as its label (scanning, or the scan offer), and be disabled while a scan is in progress. That way users see one consistent control instead of two disconnected pieces.

Right now BluetoothScanContent's body renders its own OutlinedButton. The button's onClick runs SettingsLaunchAction with the coroutine scope, the scanning/error/info states, the client, report and serial. It is disabled and relabelled "Scanning…" when scanning.value is true. Separately, MachineIntegrationContent, reached through ScanStatusLambda, draws the status line inside a plain Row, so the card has text but no action. The two halves never meet.

I want the card to own the visuals and the row to own the behaviour. In the other file, MachineIntegrationContent becomes a TensorUiScreens.PrimaryActionButton, enabled when busy is false, with the ScanStatusLambda output as its content. Its click handler comes from a new static composition local, LocalMachineScan, whose default does nothing. I could instead thread the action through ScanStatusLambda's parameters, but that lambda takes the report, busy state and a kind index, and widening it affects every caller. A composition local lets the holder supply the action without touching that signature. In BluetoothScanContent the body therefore builds the SettingsLaunchAction invocation as a Unit-returning lambda, provides it through CompositionLocalProvider, and invokes ScanStatusLambda with kind 1. The card body needs the list's item scope, which body doesn't receive, so I override invoke to capture the scope argument into itemScope before delegating to super. The OutlinedButton import goes away.

Edge cases to keep in mind: itemScope is only set once invoke has run. Body is presumably composed from inside super.invoke, but that ordering is worth confirming. Outside any provider the button silently does nothing because of the default. The `scanning` state passed in must be the same state the card reads as busy, otherwise the disable won't track. A test should confirm three things: tapping the card button runs the scan and fills report (and serial, when exactly one machine is found); the button is disabled and shows the scanning label while scanning is true; and the label returns to the scan offer afterwards.